The HTTP requester class is hard to read and maintain because it is written against types and methods with unclear short names (`y_2`, `a0_2`, `s_2`, `v_2`, with calls like `H`, `I`, `v`, `Z`). Its response callbacks have the same problem. Worse, the POST path puts every signed parameter into request headers instead of a request body, so the server does not receive them as ordinary form fields. I want the requester and its callbacks on the standard, readable OkHttp API, with POST parameters sent as a form-encoded body. Timeouts, retry behaviour, signing and callback routing should stay as they are.

Right now the requester extends `ApiRequester<y_2>`. It builds its clients through `y_2.a_2`, and from how they're used, `H` sets the read timeout, `b` the connect timeout, `I(false)` turns off retry on connection failure, and `a()` builds the client. In the POST method the signed `prms` map, checkcode included, is fed into an `s_2.a_2` builder. That builder's output is attached to the request with `.g(headers)`, and the code comment says outright that parameters go out as request headers. No HTTP method is set on that request builder, so it probably falls back to the builder's default. The GET method starts from `v_2.l(url).j()`, appends each entry as a query parameter, and builds a request with `.c()`. Both paths build a fresh client with a 10-second connect timeout, a 120-second read timeout and retries off. They then dispatch asynchronously with `v(request).Z(...)`.

The readability issue is just naming. The behavioural issue is the POST path. Sending form data as headers is wrong for a form API: header values have encoding limits, and the server-side form parser won't see them.

I'll do this as a one-for-one move to the okhttp3 names, keeping the method structure. The builder calls become `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `retryOnConnectionFailure(false)` and `build()`. Dispatch becomes `newCall(request).enqueue(...)`. The type parameter becomes `OkHttpClient`. For POST I'll collect the map into a `FormBody.Builder` and pass the result to `Request.Builder().url(link).post(...)`, which makes the method explicit. For GET I'll use `HttpUrl.get(url).newBuilder()` with `addQueryParameter` and an explicit `.get()`. I'm keeping the existing habit of building a new client per call and assigning it to `client`. Sharing one client would be a fair later improvement, but it changes connection-pool behaviour, and that has no place in a migration meant to be behaviour-preserving apart from the POST body.

Edge cases. The `"" + value` concatenation in the POST loop means a null value goes out as the literal string "null". That is unchanged, but easier to notice in a body. The GET loop still casts each value to `String`, so non-string values still throw, as they did before. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. I'm not sure the old `v_2.l` behaved the same way, so callers passing odd URLs deserve a look. Signing still runs before encoding, so the checkcode covers the same map that is sent.

Other code has to move with this. `PostCallback` and `GetCallback` must implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)` in place of `a` and `b`. Inside them, `call.request().url()`, `response.body().string()`, `response.code()` and `isSuccessful()` replace the short accessors. The logger calls switch to `com.orhanobut.logger.Logger`. Type tokens elsewhere switch to Gson's `TypeToken.getType()`, and the JSON array parsing switches to fastjson's `JSON.parseArray`. The build file probably needs the okhttp3 dependency declared, and that still needs checking.

A test against a mock HTTP server should pin down the following. A POST arrives with method POST, a form-urlencoded content type, and a body containing every parameter plus `checkcode`, with none of them in headers. A GET carries the same parameters as query parameters. A 503 on POST hands the body text to `onFailure`, other non-2xx codes hand over the URL, and a socket timeout reports code 301 rather than 300.